The browser UI controller does not build against the public Android support library. The home-screen site grid, the home-site click handler and the browser overflow menu all rely on short, unclear names such as `aw`, `aw.a_2`, a field `b` and bare `a(...)` calls, plus a `GridLayoutManager` constructor that takes no context. I want this code written against the documented support-library API, so it compiles and stays readable. Behaviour must not change: a four-column home grid, the "more" entry ignored on click, and the same browser menu and item handling.

Right now `onMenu` builds the popup as an `aw` from the activity and the anchor view. It attaches the click handler by assigning an `aw.a_2` instance to a public field `b`, inflates `R.menu.menu_browser` through `a(...)`, and shows the menu through `a.a()`. What these names stand for is unclear from the code. They only make sense if they map to `PopupMenu`, its `OnMenuItemClickListener`, `inflate` and `show`, so I'm writing it that way. The home grid calls `new GridLayoutManager(4)`, but the public constructor needs a context as well as the span count, so I'm passing `mActivity`.

In `onItemClicked`, `homeSiteAdapter.getData(position)` is assigned straight to a `ModelURL`. The adapter's method probably returns a more general type, so I'm adding an explicit cast rather than changing `TopSiteAdapter`. I still need to check what that method actually returns, in case a different type could ever reach this point. The body of `onMenuItemClick` stays exactly as it is. Theme and navigation items return true, and anything else falls through to false. Only the way the listener is registered changes.

Other code has the same kind of names, for example a dialog built through `c_2.a_2`, which becomes `AlertDialog.Builder`. Those need converting at the same time, or the build still fails.

A test should confirm four things: the grid has four columns, tapping a real site calls `goURL` with its URL, tapping the "more" entry does nothing, and the overflow menu opens with the `menu_browser` items and passes clicks to the existing handler.